On phones without Bluetooth LE, opening the probe list leaves a Bluetooth adapter-state receiver registered even though the transport fails to initialize. That receiver is never used and probably never unregistered, so it lingers with the context. When the transport cannot start, it should leave no adapter-state receiver behind, and a test should show this.

Today BluetoothTransport.initialize() registers stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED as its very first step. Only after that does it look up the BluetoothManager and check for LE support. When LE is missing it sets adapter to null and throws TransportException, but the receiver is already on the context. Because the exception comes out of initialize(), which the constructor calls, the caller probably never holds a usable transport it could unregister. So the registration leaks. An early exit on a null manager probably leaks the same way.

The smallest fix is to move the registration to the end of initialize(), after every check that can throw. That way a transport that fails never registers anything. The comment that stateReceiver is already set by field initializers still holds, so it moves with the call. Catching the exception and unregistering would also work, but it is noisier and easy to get wrong. The test turns off FEATURE_BLUETOOTH_LE with the shadow package manager, opens ProbeListActivity, and checks that no receiver for ACTION_STATE_CHANGED has an enclosing class of BluetoothTransport.